On the home screen, and in the other list screens, a failed network request does nothing visible. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. A fast series of refreshes can also leave the list showing stale or duplicated rows, because an older response still lands after a newer refresh has started. The home screen can also crash when a response comes back after the page is gone. Network failures should stop the spinners and show a short "网络异常，请稍后重试" toast. Each list should show only the results of its latest refresh.

Today both `onError` callbacks in HomeFragment are empty. The first one belongs to the home info request that fills the merchant name, nickname and banner. The second belongs to `getMallOrderListFb`. When either request fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs and the user sees nothing. I will call the matching finish methods and show a short toast using `fragmentView.getContext()`. The info request only drives pull-to-refresh, so it needs only `finishRefresh`. The order list can be in either mode, so it calls both. The same empty handlers exist in AccountFragment, OrderFragment and the order query, order list, send, login and detail activities. I will fix them all the same way so the app behaves consistently.

The stale-data problem comes from `refreshHome`. It clears `itemList`, resets `pageIndex` and fires a new request, but a request already in flight still calls `onSuccess` and appends its page to the fresh list. Cancelling Volley requests would be cleaner, but I would need to check how GsonRequestHelper exposes its request queue and tags. A simpler fix is a generation counter. `listRequest` goes up on every refresh, `getMallOrderListFb` captures it in a final local, and `onSuccess` ignores any response whose captured value no longer matches. Load-more calls do not bump the counter, so they still count as part of the current generation. I apply the same counter to AccountFragment and OrderFragment. I will also call `adapter.notifyDataSetChanged()` right after `itemList.clear()`, so the RecyclerView never holds positions for rows that no longer exist while the request is pending.

There are two more edge cases. The home info success path casts `getActivity()` to MainActivity to refresh the order and account fragments, and it runs after the network round trip. If the fragment has been detached by then, `getActivity()` is null, and reading `mFragments` through the cast throws. I will return early in that case. I put the check after the SPHelper writes so the saved values still update. Separately, `setOrderInfo` reads `data.Data.TotalCount` whenever `itemList` is non-empty. That fails when a response arrives with null `Data` but old items are still in the list, so I guard on `data.Data != null` and let it fall through to the else branch.

A test should cover three things. First, after a simulated Volley error, both refresh states end and a toast appears. Second, when refresh is triggered twice and the first response arrives last, that response is dropped and the list holds only the second page. Third, delivering the home info response after detach does not crash.